The result object that every `ResultCallback` receives is called `TypedValue2`. The name says nothing about what it holds, which is a request's response code and data. Give it a descriptive name so that callback code across the app reads clearly. Callback behaviour must stay exactly as it is.

MyIncomeActivity implements ResultCallback. Its `onSuc(Object tag, TypedValue2 result)` casts the tag to Long and passes the result on to `onLoadSuccess`. That method drops the result when the tag is non-null and differs from `nextCursor`. Many other implementors follow the same pattern, including fragments, activities, adapters' inner callbacks and GiftMountManager. They read the `code` and `data` fields of the type. The type itself is fine; only its name is the problem. A pure rename to ApiResult, with the fields unchanged, gives the clarity at no behavioural risk. A wrapper or subclass would leave two names in circulation.

Because `onSuc` overrides the interface method, the ResultCallback signature and every implementor have to change together, or the overrides stop compiling. That means the import, the `onSuc` parameter and the `onLoadSuccess` parameter here. The class definition, the interface and the request code that builds these results probably need the rename as well, and those still need a look. Local names such as `typedValue2` can stay as they are. Nothing new needs testing; the build compiling and the existing load flows still working is enough.